CreateOrderActivity has a few local variables with unclear or misspelled names. There is `dete` for the current date, `beginTransaction` for a FragmentTransaction, which reads like the method that creates it, and `intent2` for the intent that starts phone verification. The names should say what each value holds, so the order-creation screen is easier to read and maintain. Behavior must not change.

In `initData` the current time goes into a Date called `dete`, which looks like a typo of "date". It is formatted with `monthFormat` into `startMonth`, and `endMonth` is then set to the same value. In `showSkuFragment` the transaction variable is named `beginTransaction`. That repeats the name of the FragmentManager method it comes from, and the line reads as if it calls a method. In the coupon branch, when `PrefsHelper.getBoolean("isLogin", false)` is false, an intent called `intent2` starts `VerifyPhoneActivity`. The numbered suffix tells the reader nothing, and the sibling branch already uses the descriptive name `couponIntent`.

I'll rename these to `now`, `transaction` and `loginIntent`. I'll keep the locals and not inline them. Inlining `now` or chaining the transaction calls would change more code than the readability fix needs. Each rename is confined to its method, and no field or extra key changes, so nothing outside these methods should need updating. The other files in this change probably need a separate look. I wouldn't add a dedicated test. Any existing tests for starting the month range, loading the SKU fragment and redirecting logged-out users should still pass unchanged.